The shared paging scroll listener in app.util carries the meaningless name EndlessScrollListener2, which tells a reader nothing about how it differs from any other endless-scroll helper. I want it renamed everywhere to a name that says what it is, probably that it can be reset. Paging behaviour in every screen that uses it must stay exactly as it is today.

Every paged list in the app builds on EndlessScrollListener2, constructed with a layout manager and a page size or threshold. FrameContentAdminActivity, FeedActivity, SubCategoryAdminActivity, MyPosterFragment3, FrameSelectFragment2 and the dialog listeners subclass it and override onLoadMore. Some hold a nullable or lateinit field of that type, such as scrollListener here. Most overrides check their own bound: FrameLoadMoreListener ignores pages beyond activity.maxPage, and MyPosterFragment3 skips pages past lastPage. The trailing "2" says nothing, so I will rename the class to ResettableEndlessScrollListener, which presumably reflects the reset support it offers.

I could add a typealias that keeps the old name, but then two names would point at one class and the old one would linger. I will do a clean rename of the definition in app.util, every import, every supertype, the field types, and the KDoc in FrameSelectFragment2 that names it. Any Java callers or other references to the old name still need a search. No constructor arguments or onLoadMore bodies change. Beyond a clean build with no leftover references, a test should confirm the bounds still hold: with maxPage 1, page 2 is not requested, and with lastPage 3, page 4 loads nothing.